The runnable that resizes the moment screen's web view keeps its owning fragment in a field named `this$0`. That name says nothing about what the field holds, and the `$` looks like a typo to anyone reading or searching the code. The field should have a plain, descriptive name so the class reads clearly. Its behaviour must not change.

`WebViewResizeTask` holds a `MomentFragment` in `this$0` and the requested height in `$webViewHeight`. In `run()` it looks up the web view through `findCachedView(ViewIds.webView)`, sets the layout width to the display's `widthPixels`, and sets the height to the height times the display density, truncated by the int cast. It then looks up the web view again and applies the params. The fragment field is read in four places and assigned in the constructor. I'm renaming it to `fragment`, because that is what it is and because the name doesn't clash with anything else in the class. I'm leaving `$webViewHeight` as it is to keep this change narrow, even though its naming is just as unclear. Both fields stay package-private and `final`.

This is a pure rename, so the sizing logic and null checks stay exactly as they are. The remaining risk is outside code that reads `this$0` directly. Other files may read it, so I need to search the project for references to that field and update any I find. No new behaviour needs a test. It is still worth confirming that an existing or quick test gives the same height, for example 499 for 333 at density 1.5, as the class comment says.